This notification action class does not build against the real coroutine library. It refers to scope and continuation types that are not the standard kotlin and kotlinx.coroutines ones, and it relies on Unit, Continuation and Function2 without importing them. It also demands a view-model-specific scope where any coroutine scope should do. I want it to compile cleanly against the standard library types, like the other suspend lambdas being brought in line, so the notification receiver path builds and runs.

Right now every branch of `invoke`, whatever the `label`, casts the incoming scope to `CoroutineScope2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The setup for label 0 casts `arg3` to `ViewModelScope`. None of `Unit`, `Continuation`, `Function2` or a real `CoroutineScope` is imported. `CoroutineScope2` and `ViewModelScope` are unclear names that do not match the kotlinx.coroutines API. So the class either fails to resolve or depends on types the rest of the code is moving away from. The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, and to use `CoroutineScope` in all three `invoke` casts. Sibling continuations such as the Marmot request, profile image uploader, cache remover and shortcut sync classes get the same treatment.

For `arg3` I widen the cast to `CoroutineScope` rather than keep a view-model scope type. The receiver only needs something to launch into, and a narrower cast would throw ClassCastException if a caller passed a plain scope. I still need to check that the later uses of `scope` in that branch only touch `CoroutineScope` members. The `SuspendLambdaBase` superclass and `ChatSupport.rethrowIfFailed` stay as they are. Whether they line up with the standard types still needs a look. A test should cover each `label` in `invoke` with a real `CoroutineScope`, check that `create` returns this class without a cast failure, and check that the label 0 path accepts a non-view-model scope along with the `PendingResult`.